A user's Java script component can have a boxed Float field, a boolean array, or an array it never sets. Such fields should keep the values set in the editor, both when edited in the inspector and when the built game is played, and an unset array must not break loading.

The reflection code that reads and writes script fields uses field.getFloat and field.setFloat for float-like fields. On a Float field those probably throw IllegalArgumentException, which is caught and only printed, so the edit or load silently does nothing. An array that was never set is null, and the array branch catches only IllegalAccessException and IllegalArgumentException, so reading it probably throws a NullPointerException nothing handles. Element entries also build their inspector from the array type instead of the element type. I switch to field.get and field.set, which box and unbox, and catch NullPointerException so a null array or Float is skipped. I keep reflection rather than adding a special case per boxed type.

The compiled game path probably rebuilds components through the same field handling, but that still needs a look. The player test should build a Signal with delay set to 2.5f and lamps[1] set to true. It leaves unset as null, carries the world into a compiled game and plays it. It then asserts that the loaded component still has delay 2.5f and lamps[1] true. Because unset stays null, the test also covers loading a script with an array it never set.